In LimitGridView2, the "more" arrow image is centered by passing a bare -1 to addRule, with a comment explaining that -1 means RelativeLayout.TRUE. Readers have to trust the comment to understand the call. The call should say what it means directly.

The moreImg layout params ask RelativeLayout to center the arrow in its parent by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment sits above the call only to explain that -1 is RelativeLayout.TRUE. The value is correct, but the literal hides its intent and depends on the comment staying accurate. Using the named constant RelativeLayout.TRUE makes the comment unnecessary, so I drop it. The other option would be the one-argument addRule(verb), which sets the same TRUE value. I prefer the explicit constant because it keeps the call shaped the way it is now and the meaning is obvious at a glance.

Runtime behaviour does not change. The constant equals -1, so the centering rule and the arrow_pull_down image stay exactly as they are. Other places that pass raw -1 or similar literals to addRule probably deserve the same treatment and are worth a quick search. No new test is needed beyond checking that the expanded grid still shows the arrow centered.